The weekly stress view shows wrong figures in two places. The pie-chart legend gives ranges of 80-99, 60-79, 30-59 and 1-29 for high, medium, normal and low. These do not match the 0-100 banding users see elsewhere: 0-25, 25-50, 50-75 and 75-100. Separately, a day's minimum stress is reported as 20 whenever all of that day's readings are above 20, so the bar's lower end is wrong. The legend should show the correct bands, and each day's minimum should be the lowest reading actually recorded that day.

The legend in YlWeekFragment is built from four rows made by UiUtil.getLinearLayoutAndAddYl. Each row's label is a string resource plus a hard-coded range, shown in high, medium, normal, low order to match the pie entries and slice colours in updateDatas. The ranges now read 80-99, 60-79, 30-59 and 1-29, which do not cover the full scale. I am replacing them with 75-100, 50-75, 25-50 and 0-25 and keeping the colours and row order as they are. The adjacent bands share their boundary values in the label text. Whether a reading of exactly 50 or 75 falls in the lower or upper bucket depends on the comparisons in updateDatas. That code still needs a look to make sure it matches these labels, but this edit only touches the text.

The second problem is in the loop over stressPages. The running minimum is seeded with 20, so a reading only replaces it when it is lower than 20. On a day whose readings are all above 20, the minimum stays at 20 even though no reading had that value. The fix is to seed min with Float.MAX_VALUE. That is the usual identity for a minimum, and the first reading then always replaces it. I could instead seed from the first element, but the loop body also places bars by each reading's own timestamp, so changing the loop shape is more churn than it needs. max already starts at 0, which is fine because readings are not negative.

There is an edge case. If no reading lowers min, it would stay at Float.MAX_VALUE and could leak into the chart. The loop only runs inside the non-null, non-empty check on stressPages, so a non-empty list always sets it. Still, I want to confirm that the loop does not skip entries, for example zero values, before min is updated. A test should feed a day with readings of 30 and 60 and expect 30 as the minimum. It should also check a single-reading day, where min and max are equal.